Two timers on the play page misbehave after they are interrupted. When the red packet's ring animation is cancelled while it is still running, it still reports that it has ended, so whatever waits for the ring to finish can fire although the count never completed. The unlock dialog's countdown to its auto open also does not restart cleanly: if the dialog is closed partway through and shown again, it should count down from the configured number of seconds again. It should not carry over or clash with the earlier count, which could open the dialog early or show a wrong number.

The ring view, DoubleItRedEnvelopeCirqueView, takes a start call with two callbacks, and the second one seems to be the end callback. Probably that callback is hooked to the animator's end, and Android's animators report an end on cancel as well. So cancelAnimation reaches the same end path. I want a cancel to mean the ring stopped without finishing. The end callback should run only when the count actually runs out. I think the cleanest fix is a cancelled flag checked in the end listener, or removing the listener before cancelling. I still need to check how the ring sets up its animator.

UnlockDramaDialog, once enableStartOpenTimber(true) is set, counts down from SignedInConfig's redPacketAutoOpenSec and writes the seconds left into timber_tv. My guess is that it uses an Rx interval on the computation scheduler. The likely cause is that the subscription or the count is not reset when the dialog is dismissed. A reshown dialog then either continues the old count or runs two counts at once, and the first could open or close it early. The fix is to dispose the countdown on dismiss and start a fresh one, from the config value, on every show. Where the dialog is dismissed some other way than callDismiss, that path needs checking too.

The test for the dialog swaps the computation scheduler for a TestScheduler through RxJavaPlugins, so time can be moved by hand, and it resets the plugins in a finally block. It sets the auto-open time to 3 seconds. It shows the dialog, lets 2 seconds pass, and closes it. Then it shows it again and lets 1 more second pass. The dialog must still be showing and the label must read "2". A leftover count would already be at zero and would have acted. For the ring, the test starts a short animation, cancels it at once, idles the main looper, and asserts the end callback never ran.

Other pause and timing cases on the KS and CSJ play pages are covered in their own tests alongside this work.